In ShareMessageClickListener, the field holding the ShareMessageEditFragment is called request, and the constructor parameter has a long, redundant name. Readers are misled into thinking it is a request object. Rename both so the listener clearly refers to the fragment it acts on, with no change in behaviour.

Today the listener keeps the fragment in a public final field named request. Mode 0 calls onBackPressed on that field's hostActivity. Every other mode reads the EditText from the fragment's inputLayout and passes it to Objects.requireNonNull. The name request says nothing about what the object is. It is the same kind of unclear naming being cleaned up in UnlinkDialogListener, where guestProfile and switching_field become target and variant. I rename the field and the constructor parameter to fragment and update the two places that read it. I leave the local shareMessageEditFragment in the default branch alone, since it already reads clearly.

The field is public, so any other class that reads listener.request breaks at compile time. I still need to search the project for such uses. Nothing about the behaviour changes: the mode switch, the back press, and the null check on the EditText all stay the same. The only thing to verify is that the project compiles. An existing click test, if there is one, should still pass unchanged.